Several job test classes carry their own private copies of the same helpers: one that checks which activity a screen launched next, and one that collects the visible texts under a view. The copies can drift apart. The tests should share one version, kept with the other common test utilities.

CityJobsTest has private copies of started and texts. started takes the next started activity from Robolectric's shadowOf(from) and keeps it only if its component class name matches the target. texts walks the view tree depth first. It skips any view that is not VISIBLE, takes text from each TextView, and recurses into each ViewGroup. ProfileJobsTest and FeedJobsTest have the same pair, and other suites have texts. I am moving both helpers to package-level functions in get.awaaz.live, the same place nextPage, signupsAnswered and waitFor already live. That keeps one behaviour for every suite. The other way would be a shared base class, but the tests already import free functions, so a base class would not fit.

In this class I import started and texts and delete the private versions. The private views helper and its callers stay as they are. The class may still use Activity, Intent, TextView, ViewGroup and shadowOf in other places, so I need to check which imports are now unused before removing any. The current test cases should pass unchanged. That is enough, since the shared functions have the same bodies as the old private ones, including how they handle views that are not visible.